The section list adapters (leagues table, live match data, player data, time-trigger) are still typed against the old base view holder in the section-recycler-view package. Meanwhile the concrete holders, such as the leagues header and item rows and the match-data rows, are moving to the shared holder contract in the adapter's holder package. The adapters need to follow that move so the screens keep compiling and behaving the same. Headers and rows should still receive their entity and click listener, the leagues header should still get the player entity, and empty or shrunk lists should still be handled without errors.

Right now LeaguesSectionAdapter declares its header holder type as BaseViewHolder<LeaguesRankEntity>, creates a LeaguesHeaderViewHolder for it, and binds through render(...) and setOnItemClickListener(...). When the holder is a LeaguesHeaderViewHolder, the header bind also calls setLeaguesPlayerEntity. The sibling adapters LiveDataInMatchAdapter, PlayerDataInMatchAdapter and LiveTimeTriggerAdapter use the same old base type for their item holders. The holders themselves now follow the shared DataViewHolder contract, which names these operations bindData, setState or setListener, and setPlayerEntity. So every adapter signature and call site that still refers to BaseViewHolder has to move with them.

I'm doing this as a direct switch of the generic parameter and the method names rather than leaving BaseViewHolder around as a bridge subclass. A bridge would keep two holder contracts alive. The raw casts in the other adapters, such as onBindItemViewHolder((BaseViewHolder) holder, ...), would keep pointing at a type the holders no longer share. So the imports, the SectionedRecyclerViewAdapter type arguments, the onCreate/onBind signatures and those raw casts all change together.

For the leagues adapter, the header keeps its early return when mListData is null or empty, because there is no entry 0 to render. It also keeps the instanceof LeaguesHeaderViewHolder check before handing over mleaguesPlayerEntity, and it still binds entry 0 and passes mItemClickLister without a null check, as before. The item bind keeps the dataPosition < mListData.size() guard and the null check on mItemClickLister. One thing needs a look: I plan to hand the listener to the header through setState and to items through setListener. I should confirm on DataViewHolder that both accept the item-click listener and that setState actually installs it, rather than only storing state. The other adapters call setState for items, so I'll check whether the leagues item rows should match that.

Other files still need checking. PlayerDataItemViewHolder now exposes setMatchPlayerClickListener. OnMatchPlayerOnItemListener is being made to extend MatchPlayerDataAdapter.PlayerClickListener so that it can be passed there, and I'll check that the method signatures line up. Any remaining subclass of the old BaseViewHolder, and any other adapter importing it, probably needs the same treatment before the old class can go.

A test should check these points. With an empty or null list, the header is left unbound. With data, the header receives entry 0, and a LeaguesHeaderViewHolder gets the player entity. Item position p reads the offset entry, since the comment says position 3 reads entry 4. A list that shrinks after counting does not throw. A tap on a header or row reaches mItemClickLister after a holder is recycled. For the player adapter, the test should also check that a player tap reaches monMatchPlayerOnItemListener.